When a user picks or shoots the first image on the add-meal-voucher screen, the app marks the second image as present instead, and vice versa. The flags get out of sync with what is on screen. Each slot's flag should reflect that slot's own image.

In the activity result handler, both the gallery branch and the PICK_FROM_CAMERA branch set mImageView1 and imagePath1 for the first slot, but then clear noImage2. The second slot sets mImageView2 and imagePath2, then clears noImage1. The flags are simply crossed. Any later logic that reads noImage1 or noImage2 probably sees the wrong slot as filled. That logic likely decides whether to save or clear a path, and it still needs a look to confirm. The fix is to make each branch clear its own flag. I won't restructure the handler, because the paths, bitmaps and views are already paired correctly. Only the flag assignment is wrong.

The same crossed assignment appears in AddOperatore, AddGratta, AddAziendeBP and AddArticoli, so I'm fixing those in the same way. AddAziendeBP's branches handle slot 2 first, so I need to match each flag to its view rather than to the branch order. A test should pick only the first image, by gallery and by camera. It should then check that noImage1 is false and noImage2 stays true, and do the mirror case for the second image.